When a user switches rankings formats while a page is still loading, the fragment's notion of the selected format is overwritten when the late response arrives. The screen can then end up showing or tracking the wrong format. The selected format should stay whatever the user last picked, no matter when responses arrive.

Right now the success handler for a rankings page writes `RankingsFragment.this.formatIndex = formatIndex` once it finishes parsing. This happens after the asynchronous reply, so a slow request for an earlier format can come back after the user has moved on and reset `formatIndex` to the old value. The companion team rankings fragment does the same with `selectedFormat = format`. The selected format should change only on user choice. The response handler has no business changing it, so I'm removing that assignment in both places.

The handler still needs to know which format a reply belongs to. I'll have each `RankingsRequest` capture `formatName` from the fragment when it is constructed, and `type` on the team side. A late response can then be checked against the current selection instead of trusting fragment state. The callers that consume the reply probably need updating to compare against these captured fields. A test should fire a request for format A, switch to B, deliver A's response, and confirm the selection stays B and `isLoading` only clears for A.